The response handlers in this file test for a lost internet connection by comparing the status to the bare number -2147480589. The same number is copied into many screens across the app, and some places label it in a comment while others don't. Readers can't easily tell what it means, and it could drift out of sync between copies. Each check should refer to one shared, named value, and behaviour should not change.

In KahveFali2 there are three handlers that branch on `obj.getStatus() == -2147480589`, and each is commented as the internet-connection error. The first dismisses `pDialog` and shows a MaterialDialog. The second shows a dialog using `context`. The third checks `isFinishing()` before it dismisses `pDialog5`. Other screens hard-code the same literal too: FortunesActivity, WarlocksFragment, ElFaliActivity, WarlocksSelect and several more. Only WarlocksSelect tags it with an INTERNET_CONNECTION_ERROR comment. That sentinel probably comes from the rest layer when a request fails before it gets any response. I want one named constant in the shared util `Const` class, `Const.INT_NULL`, and every comparison should go through it.

The value must be exactly the old literal. The int comparison stays a plain `==` on a primitive, so no boxing or equality quirks come in. I'd still like to check where WebServices or BaseResponse sets this status, so that the producer uses the same constant and not its own copy. I'm only replacing the literal and adding the import here. The dialogs, dismiss calls and retry flows stay as they are. Because every other screen needs the same replacement, I'll do them all together. A useful test checks that a response carrying `Const.INT_NULL` still reaches the connection-error branch, and that ordinary codes such as 0 or 105 don't.